When a stock-manage save succeeds, the add-stock dialog closes right away even while the cloud upload of stock management is still running. It should stay open until the upload reports back, or close immediately when upload is disabled, so users aren't left without feedback on the upload.

Right now, after saveResultToServer succeeds in either the save-management branch or the change-management branch, I call uploadStockManage(), then listener.onConfirm(), then dismiss(). The existing comment says the upload already closes the dialog when it completes, and that the extra dismiss() is only there for the disabled or still-running case. That unconditional dismiss is the problem. It tears the dialog down while the upload is still in progress, so the completion path has nothing left to close, and any result the user should see is lost.

I'm dropping dismiss() from both branches and leaving dismissal to the upload path. That only works if uploadStockManage itself dismisses at once when upload is disabled, and I still need to check and probably change that inside uploadStockManage. A test should confirm two things: the dialog stays open while an upload is pending and closes when it reports back, and with upload disabled it closes immediately.